The clerk messages screen is hard to follow because its code still uses names left over from the classroom and gift screens. The field holding the web service reply is called TeacherClassListResult, the container of clerk rows is ClassStudentItems, the background task is GetClassroomList, and SOAP parameters are unameProp, unameProp2 and so on. Bold typefaces and the shared-preferences mode are passed as the bare number 1 and 0. Behaviour is fine. The names should say what the screen actually lists: clerks and the users picked for messaging. They should also match the same cleanup on the teacher messages screen, so the next person can read it without guessing.

The ClerkMessages fragment fetches clerks with unread message counts from SelectSchoolManagerClerkMessage. It sends KindergartenID, AcademicYearID, ManagerID, RoleID set to "6", and the Security value. It fills a LinearLayout with one checkable row per clerk and shows a floating button that collects the checked IDs into a JSON array. All of that works. The problem is the naming. The code calls the clerk list a teacher class list, the rows class student items, the task GetClassroomList, and the JSON objects built in the button handler GiftItem. A reader has to work out that none of those words mean what they say.

I want a rename and nothing else, because TeacherMessages is getting the same treatment and the two screens should read alike. There it becomes TeacherListResult, userItems, userItem and GetTeacherList. So here the reply string becomes ClerkListResult and the container becomes userItems. The task becomes GetClerkList, and the per-row JSON object becomes userItem. The SOAP PropertyInfo locals take the name of the parameter they carry: KindergartenIDParam, AcademicYearIDParam, ManagerIDParam, RoleIDParam and SecurityParam. In the no-connection dialog, text1 and title become contentText and titleText.

I considered going further, for example pulling the duplicated checkbox-scan loop into a helper. Another option was renaming jArray2 or the misspelled progDailog1, or the row's ClassName TextView. I'm leaving those alone. They touch more lines without clarifying the clerk-versus-classroom confusion, and TeacherMessages still has them too. Renaming one side only would undo the point of keeping the two files parallel. The layout ids such as R.id.UserItems, className and studentClassTitle also stay, since they live in shared XML.

The literal constants are worth replacing while I'm here. setTypeface(iransansfa, 1) means bold, so Typeface.BOLD says the same thing and keeps the value. The same goes for getSharedPreferences("managerApplication", 0) and Context.MODE_PRIVATE, which is 0. Both swaps keep identical runtime behaviour. I'll apply the typeface change to the title, the header, and the per-row name and count views.

The edge to watch is completeness. userItems is read in three places: the FAB click handler, the checkbox listener that decides whether the FAB stays visible, and onPostExecute, which clears and refills it. If any of these still points at the old field name, the build breaks. That is the good outcome, because a wrong field can't be referenced silently. The AsyncTask is constructed twice, once on first load and once from the dialog's refresh button, so both call sites must switch to GetClerkList. The SOAP parameter names given to setName must not change, because the service matches on those strings. Only the Java variable names move. The JSON key "ID" and the fields read from each row, NameFamily and Count, also stay as they are.

For verification, a compile is the main check, since everything renamed is private to this class. A quick manual or instrumented run should confirm four things. The list loads with names and counts in bold. Checking a row shows the FAB and unchecking all rows hides it. The FAB passes the checked clerks' IDs onward as before. The offline dialog's refresh still triggers the fetch. If there is an existing UI test for this screen, it should pass unchanged, because it probably relies on view ids that aren't touched.